The project-screen tests for zip export and rename each carry their own identical private helper that finds a button on the project details screen by its label. The settings tests have the same problem with a text-finding helper. Keep one shared copy of each lookup so any fix to it applies to every test.

ProjectZipExportScreenTest and ProjectRenameScreenTest both extend ProjectsScreen and hold the same private button(int label). It walks the children of fragment_project_details_buttons_container, compares each child's TextView text with projects.getString(label), and throws an AssertionError naming the missing label. Because the two copies are identical, the natural home is the shared base. I am moving button into ProjectsScreen as a protected method, which already holds an index-based button lookup that also throws "no button". Both subclasses then drop their copies and call the inherited method unchanged. The behaviour stays the same, including the cast to TextView for every child.

SettingsScreenTest duplicates findText from SettingsScreen but does not extend it, so inheritance won't help there. I am widening SettingsScreen.findText from private to package-private static, which probably works because both sit in the same package. The test then calls SettingsScreen.findText directly. No new tests are needed; the existing screen tests must still compile and pass.